The plate keyboard adapter imports the shared list adapter base under an alias, `AdapterListBase`. Readers then have to look up that alias to see that it is the common `BaseListAdapter`. The class should refer to the base by its real name so it is clear and easy to search. Behaviour must not change.

AdapterTrafficPlateCharKeyboard extends com.prisalin.common.base.BaseListAdapter, but through an import alias, AdapterListBase. The alias adds nothing. It only hides which shared base class is in use, and searching for BaseListAdapter finds only the import line here, not the class declaration. I'll drop the alias and import and extend BaseListAdapter directly. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. The two diff lambdas stay as they are: items are the same when their code matches and unchanged when the models are equal. The getItemLayout override stays as well.

No other name in this file clashes with BaseListAdapter, so nothing else here needs to change. Other adapters probably use the same alias, and I'll search the project for "as AdapterListBase" to tidy them the same way. This is a rename of a reference only, so compiling is the main check. An existing adapter test, if there is one, should still see rows matched by code and treated as unchanged only when the models are fully equal.